The shared editor and module classes the video editing screens depend on have been renamed. This covers the label panel module type, the editor's accessors for its sub-editors, its listener registration calls, a scroll callback, and the text input dialog builder's final call. The text label panel fragment still calls the old names, so it no longer builds against them. It should be brought in line so the text label panel behaves exactly as before. That means the same editors, the same registration and cleanup on destroy, and the same text input dialog flow.

Right now the fragment is typed on the old panel module class. In its view setup it pulls the trim model, overlay track controller and playback controller from getModule().getEditor(). It registers itself with addStateCallback and then installs a drag listener on the shared TextLabelModule. An anonymous scroll listener overrides onScrollStarted. The text input dialog is built with Builder().setIndex(index).create(null, -1) and then shown through the support fragment manager. In onDestroy it calls removeStateCallback and clears the drag listener. The shared TextLabelModule now hands out a TextLabelModule2 for "Label-panel", the overlay fragment already uses getSourceModule, getExternalModule, getPlayerModule and addListener/removeListener, and the music panel already uses getSourceModule, getPlayerModule and addListener. This fragment is the one still on the old vocabulary.

I'll keep this a pure rename with no behaviour change. The generic parameter becomes TextLabelModule2. mVideoEditor, mDecorationEditor and mPlayerController come from getSourceModule, getExternalModule and getPlayerModule. Registration and unregistration go through addListener and removeListener, so the pairing in onDestroy stays symmetric. The scroll callback override becomes onUserTouch, and the builder's terminal call becomes show(null, -1). That builder call is separate from the later DialogFragment.show(fragmentManager, "text-input"), which stays as it is. I'm not adding adapter shims that keep the old names alive. The sibling fragments have already moved over, and two vocabularies would only invite mismatched add/remove pairs.

Edge cases to preserve: the drag listener must still be set only after the editor fields are assigned. Its reliance on fontSeekBar being assigned before it fires doesn't change. The IpChange dispatch inside the callback should stay untouched. Both registrations must still be undone in onDestroy, because the module outlives the fragment. Other callers of the old panel module or old editor names probably still need a look. Beyond a clean compile, a test should check that the listener is added once on view creation and removed on destroy. It should also check that the onUserTouch override actually fires, and that opening the text input dialog still targets this fragment with the same request code.